In the MonDirJTree method that turns a tree event's children into an array of their positions under the parent node, the working list has the vague name "temp". Give it a name that says it holds child positions, so the method is easier to read. Behaviour must not change.

The method in MonDirJTree takes the parent MindMapNode from the last component of eventPath. It loops over the children and collects each child's getChildPosition into an ArrayList<Integer>. It then copies that list into an int array of the same size and returns it. The comment above says it builds one index per entry, in child order. The list is called "temp", which says nothing about what it holds, so a reader has to check its use to see it holds child indices.

I am renaming it to "positions" to match getChildPosition and the comment. This is only a rename. Every use (the add, the size used for the array length, the loop bound and the get) must change together so the code still compiles. I am leaving the boxing loop as it is rather than reworking the method, to keep this a readability fix only. No test is needed beyond the existing ones still passing.